The download-progress counter and the redirect-check response variable in the home page activity have misspelled names, nProgerss and baseRresponse. The same misspellings appear in the sibling activities that follow the same download and redirect patterns. The names make the code harder to read and search. Someone looking for "progress" or "response" misses these spots, and the typo can spread into new code that copies these blocks. The goal is to correct the spellings consistently across these activities, with no change to how downloads, progress display or redirects behave.

In this activity, a private int field nProgerss counts the bytes written while the update package downloads. The download loop sets it to zero, adds nLength to it after each fos.write, and uses it to build sProgress as a one-decimal percentage of nTotal. The text is left empty when nTotal is not positive. The handler reads the same field in case 5. It either posts message 4 once nProgerss reaches a positive getProgressMax(), or it updates the dialog text and calls setProgress with it. Separately, two request paths build a local BaseResponse named baseRresponse from XMLHandlerUtil.getBaseResponse. They check it for a non-empty redirect URL, store that URL with NetworkUtil.setServiceUrl, and resend the request once. One path is the request with the 1000/1500 timeouts, the other is the switchTCRequest path.

Nothing is functionally wrong. The problem is only the spelling: "Progerss" and "Rresponse" are typos. They hurt readability and grep-ability, and because these blocks are clearly copied between activities, the typos have spread. The activities with the same field and the same redirect block have the identical misspellings, so I plan to fix them together. Otherwise the code ends up with two spellings for one concept.

The fix is a straight rename. The field becomes nProgress, which fits next to the already correctly spelled sProgress. The local becomes baseResponse. I keep the Hungarian-style prefixes instead of renaming to something like bytesDownloaded, because the surrounding code uses nTotal, nLength and sServiceUrl throughout. A broader rename would add churn without a clear benefit. I also leave the duplicated redirect-and-retry logic alone. Pulling it into a helper would be a real refactor with behavioural risk, and that is out of scope for a spelling fix.

Every reference has to move together, or the build breaks. For the field, that means the declaration, the reset before the loop, the increment, the percentage expression, and both reads in case 5. For baseRresponse, there are two independent locals, each with a declaration, a null check, a getRedirectUrl comparison and an assignment. nProgress must not shadow anything already in scope. A quick search for an existing nProgress or baseResponse in these classes is worth doing. I also need to search the whole project for any remaining "Progerss" or "Rresponse" occurrences, including in other activities that might share the pattern, so the cleanup is complete.

The edge cases are the ones the code already has, and they should survive unchanged. When the server sends no length, nTotal is not positive, so sProgress stays empty. getProgressMax() is not positive in that case, so the handler never switches to message 4. The field is written on the download thread and read in the handler, and the rename does not touch that arrangement. The comments that describe these behaviours still apply as written.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the download dialog still advances and reaches the completed state when the length is known. When the length is unknown, the dialog should keep showing "正在下载：" with an empty percentage. A redirect response should still cause the URL to be stored and the request to be resent exactly once.